Applying a game from the editor goes through the pool manager's `service` field and casts it to `BubbleEditorView`. Callers across the editor are moving to reach that object through the manager's `delegate` instead. ApplyCallback has to follow the same route as the delete and save paths, so that creating or updating a game keeps working.

When the apply step reports back, ApplyCallback unboxes the Boolean into `newGame`. It then calls `setBubbleLayout` for a new game or `setLayout` for an existing one, both with a `DeleteSuccessCallback` target. Both calls reach the editor view through `poolManager.service`. DeleteConfirmation now takes that same object from `pools.delegate`, and SaveGameTask asks the manager for `getPrincipal()`. The pool manager's surface is being renamed, and this callback should go through the same accessor, or it stops compiling.

I only switch `service` to `delegate` in both branches. The `BubbleEditorView` cast, the choice between the two calls and the callback target all stay as they are. I still need to check that `delegate` holds the same object `service` did, or the cast fails at runtime. A test should confirm that a true flag routes to `setBubbleLayout` and false routes to `setLayout`, both on the delegate.